The helper classes this popup depends on are scattered across inconsistent packages. The audio-panel callback lives in an audio package, the result callback in a callback package, the brightness controller and dialog factory under a dialog package, and JSON helpers in their own app-prefixed package. Sibling screens import the same kinds of helpers from still other places, and shared formatting and command helpers sit under several different names. The wanted outcome is for this popup to use the same consolidated helper locations and the single shared utility class the rest of the app is being moved onto, so that every screen resolves the same helpers and the project builds consistently.

Today the alarm/scene popup imports AudioPanelHost from app.audio, ResultCallback from app.callback, BrightnessController and DialogFactory from app.dialog, JsonUtil from app.json, and a utility class AppUtils from app.util. Through AppUtils it sends command batches with sendCommandsWithResult. It also sends sound-on through sendIgnorePauseCommand, formats weekday repeats and durations, and computes the swatch colour with getAlarmColor. Nothing is wrong with that logic. The problem is where those helpers are looked up.

Other screens are being pointed at one consolidated set of packages. The debug popup, the alarms fragment, the alarm adapter and the main tab activity now import a single util.CommonUtils in place of their various AppUtils, CalbetecUtils and TimeUtils classes. DialogFactory is being unified under dialog, and the type-token helper under reflect. The alarm adapter, for instance, now calls CommonUtils.formatWeekDays and CommonUtils.getAlarmColor, the same helpers this popup uses. If this popup keeps importing app.util.AppUtils and the app.* helper packages, it diverges from its siblings. It probably stops compiling once the old classes are folded away.

So I am repointing the imports. The two callback interfaces go to a callback package, BrightnessController to ui, DialogFactory to dialog, JsonUtil to json, and the utility calls to util.CommonUtils. BottomPopupFragment stays in app.mivofen, and the calbetec.util imports stay as they are, matching what the other screens still import. The class still implements BrightnessController.Brigh… through the nested interface, so only the outer import moves. I could add a thin forwarding AppUtils instead, but that keeps two names for one helper. The other screens plainly call CommonUtils directly, so I am following them rather than leaving a shim behind.

Every call site has to change in step. That covers the volume command built with opcode 0x03 and a 0x1e payload, the 30-level volume and brightness commands on opcodes 0x03 and 0x61, and the sendIgnorePauseCommand call that falls back to track 1 when getAudioNum() is not positive. It also covers both formatWeekDays call sites, both formatDuration call sites and the getAlarmColor call. The surrounding conditions must stay identical: the duration-0 "until tap" branch for isCocoonOrVariant devices, the empty-repeat branch that resets isLoop, and the success-only handling in each ResultCallback. I also need to confirm that CommonUtils exposes all of these methods with the same signatures and behaviour. Each ResultCallback still needs onResult(boolean), and formatWeekDays still needs to return an empty string when no day is checked. I have not verified these yet.

Some of the edge cases matter. formatDuration at duration 0 on non-cocoon devices still goes through the helper, so its output for 0 must not change. getAlarmColor feeds a GradientDrawable directly, so it must still return an ARGB int. Anything else in the project that imports app.audio.AudioPanelHost or app.callback.ResultCallback has to move too, or the interface types will not match across files. That needs a search.

A test should pin down the behaviour that passes through these helpers. For a given alarm, the weekday text must match before and after, including empty when no day is set. The duration text for non-zero and zero values must match on both device families. The swatch colour must come out the same. The command batches must carry the same opcodes and payloads, and the slider and alarm state must update only when onResult reports success.